The UI tests press buttons and rows by calling `performClick()` directly on views. That fires the listener even when the view is hidden, covered, disabled or outside the screen, so a test can pass although a real user could not reach the control. Presses in the tests should behave like a user's tap, so that these flows only pass when the control is actually reachable.

Right now AllServiceFragmentTest finds the "See all" text, then the "Heat pump plan" row, and calls `performClick()` on each. That call goes straight to the view's click listener. It ignores whether the view is shown, enabled or inside the window. The same pattern appears in the sibling tests for service entry, activation, the nested web view, the gallery and the home board. So every test can report that a control is reachable when it is not.

I want one shared helper, a `tap()` extension in the app's root package, that every test uses in place of `performClick()`. Keeping it in one place means the rules for what counts as tappable live in a single definition. Here the change is only the import and two call sites; the navigation and assertions stay as they are. One edge case I still need to check: "See all" and the row are probably found through the text view inside a clickable parent, so tap must pass the press up to the parent the way a real touch would. Otherwise this test starts failing for the wrong reason. The test should still pin down that "See all" opens AllServiceFragment, and that tapping the row opens ServiceDetailActivity showing "Reads your meter."